Every REST controller in the backend hardcodes the "/api/v1" prefix in its request mapping. Changing the API base path, for example for a new version, means editing each controller by hand and risks missing one. The prefix should be defined in one shared place so all endpoints stay consistent.

ExamTypeController is mapped to the literal "/api/v1/examTypes". Many other controllers hardcode the same prefix in their own strings: roles, users, todolist, holidays, feedback, corecourses, exams, homeworks, semester, and HomeController with just "/api/v1". The project already has a _CONFIG package. I'll put a compile-time string constant there, Constants.BASE_API_URL, holding "/api/v1". Each controller imports it and builds its mapping as the constant plus its own suffix. A plain static final String works inside an annotation. A property placeholder could also work, but it is less visible and is not needed for a fixed prefix.

The risk is a typo that changes a route. The constant must not end with a slash, so that "/examTypes" still resolves to "/api/v1/examTypes". The paths should not change at all. Any other hardcoded "/api/v1" strings, such as security matchers or frontend clients, still need a look. A test should check that GET on /api/v1/examTypes and /api/v1/ping still resolve.